The request builder calls its POST switch `post()`, while its other chained settings use `set...` names, and `post()` reads as if it sends the request. The method is being renamed to `usePost()`. Every caller, including both photo uploads in this presenter, must keep building POST requests with the same files, params, URL and callback.

In this presenter, two upload paths build an `HttpUploadRequest<String>`. Each chains `setFiles(fileLists)`, `setParams(getmParams())`, then `post()`, `setUrl(url)` and a `UserCallback`. The shared builder is switching `post()` to `usePost()`. The same rename shows up in `HttpJsonRequest` callers elsewhere, next to `setResultClass` becoming `setResponseClass`. Once the old name is gone, these two call sites stop compiling, so both have to move to `usePost()`. I could keep `post()` as a deprecated alias, but that keeps the misleading name around. I'd rather do a clean rename and update every caller.

Nothing else in the chain changes. Method selection should not depend on where it sits in the chain, though I still need to check that `usePost()` returns the upload builder type so `setUrl` and `setCallback` still resolve. A project-wide search should find no remaining `.post()` calls on these builders. A test should pin down that both uploads still go out as POST, carrying the same files and params to the same URL, and that callbacks fire as before.